In the CrackSdk constructor and its readHttp helper, the File variable and the caught exception are both named `e`, with `e1` as a fallback. That makes it easy to misread a file as an exception. The names should say what each thing is, and behavior should stay the same.

The constructor builds a File in the app's files directory for the marker named 51EE6E43D9ACD0088A91E2FFDD639947.cc. It sets mDebug from whether that file exists and passes it to readHttp, which reads the first line as the API address. Inside readHttp the parameter is also called `e`, so the catch block has to use `e1`. A reader sees `e` and thinks "exception" while it is actually the marker file. I will call the local `marker`, which matches the comment about a marker file. The parameter becomes `file`, since readHttp only reads whatever file it is given. Once the name is free, the catch variable can go back to the plain `e`.

This is a pure rename inside one method and one constructor. The file path, the exists check, the stream setup and close order, and the printStackTrace handling all stay as they are. Nothing outside these scopes refers to these locals, so no caller needs to change. I am doing the same kind of renaming in the other classes. A test would only need to confirm that mDebug and the address read are unchanged when the marker is present and when it is absent.